The start callback on the proximity sensor wrapper always reports "near" as soon as the listener is registered, before any real reading arrives. Callers should instead learn the actual first proximity state. If the sensor cannot be used, they should be told "far" rather than "near".

Right now the start routine gets the default TYPE_PROXIMITY sensor and registers mListener at SENSOR_DELAY_GAME. It then calls mCBack.onStart(true) whenever mCBack is not null and nulls mCBack. So the one-shot start notification always claims "near". That holds even on a device with no proximity sensor, or where registration silently fails. Callers probably make a voice-routing decision on that value, so a hard-coded true is wrong.

I'll keep the one-shot contract but move the real report to the first sensor event. In the start routine I'll use the boolean that registerListener returns. If it is false, and mCBack is still set, I call onStart(false) and clear mCBack, since no event will ever arrive. A missing sensor, where getDefaultSensor probably returns null, should land in this same branch. mListener's onSensorChanged still needs a look: it must compare the first value against the sensor's range, call onStart once, and clear mCBack. Tests should cover three things. A failed registration yields false exactly once. A successful one yields nothing until the first event. Later events never call the callback again.